Screens that remember which tooltips a user has already seen, probably the recipe screens and the Producten tab's list tabs, cannot get their tooltip preferences from the app's dependency setup, so they likely fail when opened. They should open normally, and dismissed tooltips should stay dismissed.

The configuration Koin module provides JumboSharedPreferences, the DoubleClick campaign preferences and OrderAlarmPreferences, but nothing for TooltipPreferencesDao. Any screen that injects it, probably somewhere in the recipe flow or on the list tabs that the journey tests now reach through the bottom bar, would then fail to resolve the definition when it opens. The fix is to register TooltipPreferencesDao as a single, built by TooltipPreferencesDaoImp from androidContext(), next to the other preference bindings. It must be a single so that every screen reads and writes the same tooltip state.

The OrderAlarmPreferences binding suggests another route, wrapping the shared JumboSharedPreferences instance. I would rather follow the JumboSharedPreferences binding itself, because TooltipPreferencesDaoImp appears to take a Context and manage its own storage. Whether that storage overlaps keys already used in the shared preferences still needs a look. The journey tests for J40, J44, J46 and J47 should pin this down: they open the Producten tab, the recipe detail, the rating sheet and the favourite heart, and each should get through without a Koin resolution error.